ThemeActivity has local variables with unclear or misspelled names: "vigroup" for the logo's parent view group, "brendingConfig" for the branding configuration, and "cusTitle" for the custom layout title. Anyone reading or searching the branding code trips over them. The wanted result is that these locals say plainly what they hold and are spelled correctly, with no change in how the logo, titles or custom title behave. This is part of a wider pass that gives locals clear names across the activities and helpers.

The class does three branding-related things. When the logo is on the left, it takes the parent of duden_brending, removes the logo and re-adds it at index 0. In applyLogoLayout it reads the BrandingConfig and uses its showTitleNearLogo and logoPosition fields. In setContentView it looks up custom_layout_title and, only when branding is enabled, shows or hides it based on showCustomTitle. All of this works. The only problem is the names. "vigroup" is cryptic, "brendingConfig" is misspelled, and "cusTitle" is an abbreviation.

I'm renaming them to parent, brandingConfig and customTitle, and the edit stays strictly local. Every use in each method has to change with its declaration. brandingConfig appears in the showTitleNearLogo check and in the logoPosition read. parent appears in removeView and addView. customTitle appears in the null check and in setVisibility. I'm leaving the field duden_brending and the resource ids alone. They carry the same odd spelling, but renaming them would reach into layouts and other files. That is a larger change than a pass over local variables, and it can be done separately if wanted. The local name parent doesn't clash with anything in that scope as far as I can tell, but that still needs a quick look when compiling.

Since nothing but names changes, behavior stays the same. A compile plus the existing checks should be enough. If there is a test, it should confirm two things. With a left logo position, the branding view ends up first in its parent. The custom title's visibility follows showCustomTitle only when branding is enabled, and otherwise keeps whatever the layout sets.